The gift rows in the need-style child list are typed as a class nested deep inside the user-center detail response bean. That ties the adapter to the full shape of one response. The adapter should instead hold and accept a standalone gift item type, in line with the other list adapters, so item models can be reused without dragging the parent response bean along.

Right now ThNeedStyleChildAdapter stores its rows as a list of ThAdd_Detail_Bean.SkillBean.FormsBean.GiftsBean. setGift(gift, my_gift_id, item) clears that list and refills it. The type is a nested class four levels deep, so the adapter depends on the whole detail response structure just to render one gift row. The other adapters moving with this change show the same thing. ThQualification_Gift_Adapter moves its gift list to TRLHerdLeggedFinanceBean. ThNeedStyleAdapter and ThQualification_Style_Child_Adapter move their form lists to the same top-level bean, TRLAlineWeightlessWarragalBean. I'll switch this adapter's field and setGift parameter to TRLHerdLeggedFinanceBean, the same type ThQualification_Gift_Adapter now uses.

The copy-into-own-list behaviour and the meaning of item as an index into ThNeedStyle_Activity.gitlist stay as they are. Only the element type changes. Callers probably pass the gifts list from a form bean, so the form bean's gifts accessor has to return the new type, and ThNeedStyle_Activity's handling needs a look. Binding code reads the gift fields, so the new bean must expose the same getters. I'm keeping the ThAdd_Detail_Bean import for now, since other code in the file may still use it. A compile of the activity and adapters is the main check. A test could confirm setGift still preselects the row matching my_gift_id.